The frame-source API uses frame-count naming for values that are really milliseconds. The render argument is called `frameIndex`, and the total is reported by `getFrameCount()`, which returns a summed duration. Callers and implementers are likely to misread these as frame numbers. The API and its implementations should name them as times and durations in milliseconds.

The interface documents `renderFrame`'s argument as frame time in milliseconds, yet calls it `frameIndex`. `getFrameCount` is described as a frame count. In `LayeredFrameSource` it actually sums each layer's `getDuration()`, and the recorder advances the value by `frameDurationMs` on every loop iteration. Nothing is broken numerically, but every reader has to rediscover the units. Mixing a real frame counter (`frameCount` in `doRecord`) with a millisecond "frameIndex" invites bugs.

I'll do a pure rename with no behaviour change. The parameter becomes `frameTime`, and the interface method becomes `getDuration`. The recorder's `frameIndex`, `totalFrames` and `getFrameIndex` become `currentTime`, `totalDuration` and `getCurrentTime`, and `lastProgressFrame` becomes `lastProgressTime`. In `LayeredFrameSource` only names change. The layer-walk comparison, the offset arithmetic, `advance` and `onFrameChanged` keep the same logic. Renaming the interface method breaks every other `FrameSource` implementation and any caller of `getFrameIndex`, so I need to update those too and check that Javadoc references follow. A test should pin down that `getDuration` still equals the sum of the layer durations. It should also check that rendering at a time falling on a layer boundary selects the next layer exactly as before.